The app download task keeps its own copies of state that the shared download task base already provides: its own info object, its own HTTP client field, and its own names for the expected md5, the current step, the apk-server request builder and the failed-verify handler. Tasks of different types are meant to run side by side under one manager and be read the same way, so this task should use the common base state and naming, as the newer app task does. The md5 check's observable behaviour must stay exactly the same: success, mismatch, fallback to the apk server, and event logging.

The md5 check task reaches into its owning AppDownloadTask2 through task-specific members. It opens task.downloadInfo.requestParam.filePath, hashes it, and compares the result with task.expectedMd5. On a mismatch or IOException it writes task.downloadInfo.error and deletes the file. In onPostExecute, a TRUE result sets progress to 100 and state to SUCCEED. Otherwise it switches on task.downloadStep. From ORIGINAL_URL it builds the apk server request with buildApkServerRequest, sends it through task.httpClient, and moves the step to GET_URL. If building the request fails, it logs a READY download event and marks the task FAILED. From VERIFY it calls onVerifyFailed. Any other step fails the task.

I am moving AppDownloadTask2 onto the shared task base, probably the way AppV2DownloadTask2 already sits on UrlDownloadTask. That base holds the live info as info, the client as requestClient, and the request id as requestId. AppV2DownloadTask2 names the other pieces md5, step, createRequest and startVerify. Once AppDownloadTask2 uses the same shape, its old members go away, and this checker has to read task.info, task.md5, task.step and task.requestClient, and call task.createRequest() and task.startVerify(). I could keep the old fields as aliases or add getters instead. I'm not doing that, because a second info object or client reference could drift from the one the base and the manager read through getInfo(). State written here would then never reach the listener. One set of fields is the point of the move.

The VERIFY branch deserves a careful look. The method it now calls is named startVerify, but in AppV2DownloadTask2 that method resets the step to ORIGINAL_URL and downloads from the original url again. That is the "file on disk was stale, fetch it" behaviour the old onVerifyFailed stood for, even though the name is unclear. I need to confirm that AppDownloadTask2's version does the same, and not re-run the check, which would loop forever.

Several edge cases must survive. The comparison still calls equals on task.md5, so md5 must be non-null when this runs. The surrounding task has to keep guarding that, as AppV2DownloadTask2 does in start and onRequestCompleted. The result comparison by reference stays valid only because doInBackground returns just Boolean.TRUE or Boolean.FALSE. A mismatch still records both hashes in the error before the file is deleted. A failure while building the request still logs the event with the original url and stops the task in FAILED. After a failed check from ORIGINAL_URL the step becomes GET_URL, so a second failure lands in the default branch and fails rather than asking the apk server again. The log calls keep using AppDownloadTask2.TAG and the step assignment uses AppDownloadTask2.DownloadStep, so those must stay on the class.

AppDownloadTask2 itself has to change in step: drop its own info, client and request id in favour of the base ones, and rename its md5, step, request-builder and retry members. I also have to search for any other code that still uses the old names.

Tests should pin down the following:
- A matching hash ends at SUCCEED with progress 100.
- A mismatch sets an error naming both hashes, deletes the file, and from ORIGINAL_URL issues the apk server request through the shared client, storing the new requestId with the step at GET_URL and state RUNNING.
- A failing request build ends in FAILED with that exception.
- A mismatch from VERIFY restarts the original-url download.
- A mismatch from GET_URL ends in FAILED.
- The info the manager returns reflects all of these states.